When an app update finishes downloading, the APK is copied to the root of shared external storage and installed from there. That puts the file where other apps can change or replace it, leaves it lying around, and depends on external storage being present. The update APK should instead live in the app's own private files and still install normally. Also, a failed copy currently fails silently and the user is never told. Retry reporting and the download notification's priority and tap action are set from the wrong values and should behave as ordinary defaults.

Right now the download handler's onSuccess starts a thread that copies the temp file into Environment.getExternalStorageDirectory() plus "/" plus ApkName, and the install intent builds its file URI from that same path. I want both places to use applicationContext.getFilesDir() so the APK sits in storage only this app writes to, and drop the Environment import. The paths have to match exactly, or the notification will point the installer at a file that isn't there.

One catch is that getFilesDir() is private, and the package installer reads the APK through a Uri.fromFile URI. So once transferTo finishes, I make the new file world-readable with setReadable(true, false) before sending message 1. A content-provider URI would be the other route, but the existing intent already uses a file URI, and making the one file readable keeps that flow as it is. The catch block only prints the stack trace today, so the user waits forever on a download that in fact failed. I call showDownloadErrorNotify() there so the same error notification appears as for other download failures.

While I'm here, two small things. onRetry calls super.onRetry(5) whatever the real attempt number is, so it should pass retryNo through. The builder passes Notification.FLAG_AUTO_CANCEL both into getDefalutIntent and into setPriority. That is a notification flag, not a priority, and probably not a sensible value for the intent helper's parameter either (that still needs a look). Passing 0 to both gives default priority and a plain intent.

The test in AccountTest, updateDownloadsAndOffersInstall, has to look for "aiFangTong.apk" under the application's getFilesDir() instead of external storage. It should still assert that the bytes match the stub APK and that the notification's content intent is ACTION_VIEW. It would be good to also pin down that the intent's data URI points at the files-dir path and the package-archive MIME type. If it is easy to simulate, a copy failure that surfaces the error notification is worth a test too.